The animation-end listeners in the launcher's drag code still reach the placement-animation flag through the launcher's old drag-layer accessor. The launcher's base view now owns the drag, place and return animations. These listeners should clear the flag on that view, so that the next drag is not blocked after a return or revert.

ReturnEndAnimListener switches on a position. Each branch calls super.onAnimationEnd, clears the placement-running flag through owner.launcher.getDragLayer(), and then reverts the right container. Position 0 calls restoreDrag on the dock, 1 calls revertLastItem on the desktop, and any other value calls revertLastItem on the widget container. The drag controller now starts return animations through launcher.getBaseView().animateTo, and the new callback clears the flag on getBaseView(). So the flag belongs to the base view, and these listeners should target it too. Otherwise the running flag may stay stuck on the view the controller actually uses.

I swap only the accessor in each branch. The clear-before-revert order stays as it is, because the existing comment says it matches the drop and drag listeners, and those get the same edit. I am not folding the three listeners into the new DragAnimCallback, to keep this change small. I still need to check whether getDragLayer has any other callers. A test should end a return animation for each branch and confirm that getBaseView() reports no running placement afterwards.